The view-binding code in the bind-phone fragment, and in the SDK's other fragments and dialogs, still casts every `findViewById` result to `EditText`, `Button`, `TextView` or `ImageView` by hand. These casts are now redundant: `findViewById` infers the target type, and the IDE reports each one as a warning. They clutter the binding blocks and hide real warnings. The binding code should be cleaned up so the redundant casts are gone. Every field must still get the same view, and runtime behaviour must not change.

Right now `bindViews` in BindPhoneFragment looks up nine views by resource name through `ResUtil.getId(getActivity(), ...)`. Eight of the results are explicitly cast to the field's type before they are assigned, for example `(EditText)` for `mEtPhone` and `(Button)` for `mBtnGetCode`. The line for `mLayoutGift` already has no cast, so the block is inconsistent. Probably the project now compiles against an API level where `findViewById` is generic. That would explain why the casts are flagged as redundant.

I will drop the cast on each assignment and let the generic return type be inferred from the field declaration. I considered keeping the casts for readability or switching to view binding. Keeping them preserves the warnings I am trying to clear. View binding does not fit here, because IDs are resolved by string name through `ResUtil`, not through generated `R` fields. The shortest change that clears the warnings is to remove the casts. The generic method still performs an unchecked cast when it assigns, so a view of the wrong type still fails at runtime as before. The only shift is that the failure is reported from the call site, not from an explicit cast.

The same cleanup has to happen in the sibling classes: BindPhoneDialog, SetPasswordFragment, AuthFragment, BindAliFragment, RealNameAuthDialog and ResetPasswordDialog. Other files in the project probably need it as well, and I still need to check them. The ID strings, the listener wiring and the order of binding all stay exactly as they are. No dedicated test is really needed. A build without cast warnings, plus a smoke check that each screen inflates and its click listeners still fire, covers it.